The photo slot parameters set up for dynamic templates reuse fields whose names say something else. The add-image icon size is stored in `zOrder` and the pixels-per-unit factor in `maxSize`. That makes the layout code misleading and easy to break. The fields should be named for what they hold, with no change in behaviour.

When DynamicViewManager lays out a slot, it computes the add-image icon side as a third of the shorter of photoParams.width and photoParams.height, scaled by slot.addImageScale. It stores that in photoParams.zOrder. It also sets photoParams.maxSize to 1, meaning one template pixel per unit. PCUPhotoView reads zOrder as an icon side in pixels whenever it is positive, and it reads the add-image text colour from minValue. None of these names matches its meaning, so anyone reading them would assume stacking order or a size limit.

The fix is to rename the fields on PCUView.ViewParams to addImageSize, pixelsPerUnit and addImageTextColor, and update every reader and writer. Here that means the two assignments in this file and the checks in PCUPhotoView. Other places that set or read zOrder, maxSize or minValue on ViewParams still need a look so none is missed. The Integer.MIN_VALUE sentinel for "no colour" and the positive-size check stay as they are. A test should confirm that a slot still gets the same icon size and the same pivot as before.